The withdrawal screen's code is harder to read than it needs to be. The selected tier's id sits in a field with a doubled prefix, `mMProfitId`. The converted amount is held in a variable called `count1`. The record link and the cash action both copy fields into throwaway locals before using them. I want these names cleaned up and the pointless locals dropped. Nothing a user sees may change: the amount shown, the validation order and its messages, and what the withdrawal request sends must all stay exactly as they are today.

In MyProfitActivity, choosing a withdrawal tier stores `bean.getMoney()` in `mProfitMoney` and `bean.getId()` in a field named `mMProfitId`. That repeated "M" reads like a typo. `cash()` then copies both fields into locals `money` and `id` only to pass them on to `MainHttpUtil.doCash` along with `mAccountID`. In the votes display, the intermediate result of dividing votes by `mRate` is called `count1`, although it is a money amount. `jifenRecord()` builds the record URL into an upper-case local, `JIFEN_RECORD`, which looks like a constant but isn't, and then forwards it.

I'll rename the field to `mProfitId`. I'll name the intermediate `money`, because it is the votes-to-money conversion. `cash()` will read the fields directly, and the URL expression will go straight into `WebViewActivity.forward`. I'm keeping the field rather than folding the id into some tier object, because that would touch the tier-selection callback more than a cleanup should. The same kind of tidying is happening in neighbouring activities: dead getter calls, renamed callback parameters like `i`/`s`, and `loginBuyThird` becoming `loginByThird`. This file stays within that scope.

The main thing to keep intact is behaviour. Reading fields directly instead of through locals is equivalent here, since nothing between the check and the `doCash` call reassigns `mProfitMoney` or `mProfitId` on this thread. The empty-id check must stay ahead of the account check so that "请选择要提现的金额" still wins when both are missing. The BigDecimal chain must keep its exact order: divide to 2 places HALF_UP, multiply by (1 − `mCashTake`), then floor to 2 places. If anything outside this class refers to `mMProfitId`, it would need a look, but it's private, so probably nothing does.

A test should confirm that the documented example still holds: 1000 votes at rate 3 with a 0.1 fee share shows 299.99 after the money symbol. With no tier selected and no account, tapping cash should show the tier message first. After a tier is selected, `doCash` should receive that tier's money and id, not the value typed into `mEdit`. Finally, the record page should open with the uid appended to `HtmlConfig.JIFEN_RECORD`.